Chat_act and the app's other activities build on an unclear base class, l_2, and route the back button through an opaque f.a() call. I want them on the standard AndroidX AppCompatActivity so back navigation follows the platform's normal path and the screens are easier to maintain.

Right now Chat_act extends l_2, and its onBackPressed override never calls super. It only calls f.a(). What f.a() does is unclear, and the comments elsewhere note that leaving a screen depends entirely on it. Because the base class and this helper are opaque, behavior on back is hard to reason about. I'll switch the superclass to AppCompatActivity, replacing the c.l_2 import. In onBackPressed I'll delegate to getOnBackPressedDispatcher().onBackPressed(). Calling super.onBackPressed() would also work, but the dispatcher is the current route, and it still lets registered callbacks intercept back before the default finish.

The same conversion has to land in every activity that extends l_2: HomeActivity, IRLA_DescriptionActivity, IRLA_UserList, CountryListActivity, GirlsDetailListActivity and IRLA_ChatActivity. IRLA_ChatActivity also needs readable RecyclerView calls. Other odd imports such as c.v_2 and o2.c_2 stay for now, and I still need to check that they compile against the new base. A test should confirm that pressing back on Chat_act finishes the activity when no callbacks are registered.